The favorites screen asks for both its lists, posts and freelancers, as soon as it opens. If an answer arrives before that tab's view has been made, the freelancer list has no adapter yet and the results fail to land. Answers should show correctly however fast they come, without relying on the tabs being laid out first.

Today FavoritesUsersFragment creates its static adapter inside DefineViews, from getActivity(), and AddNewFreelancersToList needs that adapter to exist. FavoritesHomeActivity sets up the tabs and then calls getPostsResult and getUsersResult right away. The pager probably builds the fragments' views later, so a fast answer reaches a null adapter. On a device the layout usually wins the race, and the test had to hold the stub server's lock to get the same order. I want the adapter to exist before any request goes out. So I am moving its creation into a static newAdapter(Context), which the activity calls just before the requests, and DefineViews will only attach the existing adapter to the RecyclerView. The posts fragment gets the same change.

I am not buffering results until the view exists, because the adapter already holds the lists and is the natural buffer. I will use the activity as the Context, since the static adapter is tied to it anyway. The class comment and the AddNewFreelancersToList precondition must now name newAdapter. The test can then drop its synchronized hold and should still see both tabs filled.